EntryTest's openEntry helper waits for only some of the downloaded art files before it starts tapping through the app. Category art such as the subcategory image can still be downloading when the test opens an entry, so the test is racy. It should wait until that art is on disk as well.

Today openEntry gets a synced MainActivity and then waits on a fixed set of files: museum_2.png, grill_menu.pdf and taverna_menu.png in app_photoes, and museum_walk.kml in app_kml. Only then does it click a root tile. Sync in the test base now probably runs twice, because the second pass is the one that knows the categories before it downloads their art. That means subcategory images arrive in the background as well. If the test doesn't wait for them, the browse screens it walks through may render before subcategory_101.png exists. AsyncTask also now runs on a real single-thread executor, so the ordering is not deterministic.

The smallest fix is to add subcategory_101.png to the existing await condition. A sleep or a looper idle would not give a guarantee, and polling files the same way the others are polled keeps the pattern consistent. I'm choosing that one file because it is the category art this path relies on. Other category images may need a look later if tests depend on them. What the test should pin down is that openEntry only proceeds once entry art and category art are both present.